The year extraction in YearParser is hard to follow. It runs the regex through an unclear helper and passes opaque, numbered callback objects for the mapping and the filtering. The goal is to spell out, in plain terms, that it keeps four-digit candidates between 1900 and two years past the current year. Behaviour should not change.

Today the parser computes a ceiling as the current year plus two. It builds a sequence from Regex.c(YEAR_PATTERN, str), maps it through SwitchInvoker(7) and filters it with ActionDispatcher2(year, 6). Then it walks the iterator so that the last surviving match wins. Those classes pick their behaviour from an integer tag, so nobody can see what the map or the filter does without reading them. I want the call site itself to say it. The matches come from YEAR_PATTERN.findAll(str, 0). Each one maps to StringUtils2.parseInt(10, group 1), and the filter keeps values where 1900 <= y && y <= year. Both bounds are inclusive.

I'm keeping the SequenceOps calls and the last-match iteration exactly as they are, so only the match source and the lambdas change. That needs imports for Function1 and MatchResult, plus casts so the lambdas get the right types. I still need to confirm that the dispatcher tags really meant "group 1 as base-10 int" and "in [1900, year]". If they did not, this would change behaviour. I also need to check whether parseInt can return null for an unparsable group, because the filter unboxes the value.

Tests should cover:
- a string with several years, where the last valid one is returned
- 1899 is rejected and 1900 is accepted
- now+2 is accepted and now+3 is rejected
- no match returns null